In group chat, sending several images in quick succession can attach an uploaded image to the wrong message, or to none. The upload result is tied to whatever message happens to be current. Each image's upload needs to complete and send the exact message it was started for.

Today ChatGroupActivity stores the saved row's uuid in the single field uploadUuid and calls ChatGroupAP.uploadFile with only the path. When the server answers with code 0, the presenter hands only the url back to getV().uploadFile. The view then reuses the current chatUserMessage and chatMessageType. If a second image starts before the first upload returns, uploadUuid and chatUserMessage are overwritten, and the first url ends up on the last message. On top of that, uuids come from the millisecond clock, so two messages can share one.

A single shared field cannot hold several pending uploads. So I carry the row's uuid through the request and have the presenter return it together with the url. ChatAP and ChatActivity get the same change. The view then rebuilds the message from the row matching that uuid. Switching to random uuids keeps that match unique. A test should start two uploads and have them complete out of order, then check that each url reaches its own row.